When the CMB cloud statement download decides whether a returned file is already recorded, it fetches every record for the bank type, account, currency and date range, then filters by file name in memory. The duplicate check should key directly on file name, as the other bank integrations are being changed to do.

Right now the loop builds a StatementRecordBO search object with bank type, account, currency, beginDate and endDate. It calls queryStatementRecordList and inserts a record when the result is empty or when no returned record's file name equals responseFile.getFileName(). The outcome is correct, but the query pulls back every record for the period just to test one name in memory. It also differs from the sibling services. CEB, GXJTNEW and CMBC are all moving the file name or statement number into the search criteria and simply checking for an empty result.

So I set the file name on searchObj before the query and reduce the condition to CollectionUtils.isEmpty. I will update the comment to say the key now includes file name. This relies on the statement record query actually filtering on fileName. I need to check the mapper, because if it ignores the field, every file after the first would be skipped. A test should cover a period that already holds another file, where a new name is still inserted and a repeated name is not.